Across the UI code, view backgrounds are set through an opaque helper, `nr.a(view, drawable)`. Its name says nothing about what it does, which makes the many call sites in fragments, runnables, filter pages and custom views hard to read. Every background assignment should use the standard support-library way of setting a background, with the same behaviour, so that readers recognise it immediately.

Each caller today hands a view and a drawable to `nr.a`, and the drawable may be null, as in `SectorsView` when hidden and in the `onPause` of the spin dialog. The call sites suggest the helper simply sets the background across API levels. The support library's `ViewCompat.setBackground(View, Drawable)` is probably a drop-in equivalent, and it is clearer than renaming or wrapping `nr`. I still need to check what `nr.a` actually does, in case it has some side effect such as keeping padding or starting an animation that callers rely on. The fade and timer drawables may expect to be started when attached.

This change is mechanical. In `FilterContainerFragment` and in every other class that uses the helper, I replace the `nr` calls with `ViewCompat` calls, adding the `ViewCompat` import and removing the `nr` import where there is one. I also update the comment in `GridRefreshRunnable`. After that, I search for any remaining uses of `nr`, and if none are left, I consider deleting it. A test should confirm that `view.getBackground()` returns the passed drawable, or null after clearing.